The static flag in SceneRenderer that tracks whether the text overlay is up has a name, interfaceVisible, that suggests a general UI. It actually marks a hint or menu panel that pauses story scripts and gameplay until it is dismissed. Readers misjudge what it gates. Give it a name that says what it means.

In SceneRenderer the flag becomes true when a page3Text entry is loaded into menuText. While it is true, the drawing routine renders the text and prompt. It goes back to false when key 109, 48 or -5 is pressed, and menuText is cleared at the same time. Other code reads it as a pause signal. Actor skips its tick while it is set. SceneRenderer2 returns early from its update. Several cutscene stages in StageScene, StoryScene and SceneRenderer2 wait for it to clear before they advance. SceneRenderer2 also forces it false on some transitions.

"interfaceVisible" sounds like it covers the whole HUD. I am renaming it to hintShowing, a pure rename with no change in behaviour. A getter would be a larger change than needed. Because the field is public static, every reader and writer in those other classes has to be updated together, or the build breaks. A test should confirm that setting a page still shows the panel, that the dismiss keys still clear it, and that the scripts still resume afterwards.